In the category tests, the `open` helper has to be told the tag of the fragment that a row click opens and also the id of the list inside that fragment. The two always go together: a subcategory level shows `choose_category_list`, and the files screen (`HomeFragment`) shows `file_list`. Every caller repeats the same pairing, which is noisy and lets a caller pair a tag with the wrong list. The tests should say only which screen they expect to open and get its list back, behaving exactly as before. The offline setup in the cached-reply test can also be stated more tersely.

Today `open(list, row, tag, id)` clicks a row, waits until the fragment with the given tag exists in the activity's support FragmentManager and has a view, then looks up a RecyclerView by `id` in that fragment's view and waits until it has children. Every call site passes one of two fixed pairs: "SubChooseCategoryFragment" with `R.id.choose_category_list`, or "HomeFragment" with `R.id.file_list`. The id follows from the tag, so the fourth argument only adds clutter, and it lets a caller pass a mismatched pair that would fail with a confusing null instead of a clear message.

I'll drop the `id` parameter and choose the list id inside `open`. A tag of "HomeFragment" means the files screen and `R.id.file_list`. Anything else means a category level and `R.id.choose_category_list`. A plain conditional on the tag is enough for two screens. A map or a small enum of screens would also work, but it's more machinery than one test helper needs, and passing the fragment class instead of the tag would change the lookup, which is keyed by tag. I'll update the doc comment to say the helper returns the list of whichever screen opened: a level, or files.

The local `Fragment level` variable goes away because the lookup is chained straight onto `fm.findFragmentByTag(tag).getView()`. That leaves the `android.support.v4.app.Fragment` import unused, so it goes too. The chained lookup is no less safe than before, because the `idleUntil` just above it already waits until both the fragment and its view are non-null. The cast to RecyclerView stays, and `rows` is still captured effectively final for the second `idleUntil` lambda.

The edge case is any tag that is neither of the two. It would silently get the category list id, so the next caller who opens a third kind of screen has to extend the conditional. A wrong id would make `findViewById` return null, and the `rows.getChildCount()` lambda would probably then throw. That fails loudly enough in a test. The nested call in `thirdLevelIsALeaf`, Videos then Nature, both with "SubChooseCategoryFragment", still resolves to the category list at each step. Opening Birds and Pop Hits resolves to the file list.

Separately, in `cachedReplyDrawsTheTreeWithoutNetwork` the `ConnectivityManager cm` local is only used once. I'll inline it into the `shadowOf(...).setActiveNetworkInfo(null)` call, which matches how the lists test already cuts the network. The `Context` and `ConnectivityManager` imports are still needed. The nearby comment tweaks in the network and lists tests, which now name `WebAPIHelper`, are wording only and don't touch this file.

No assertions change. The tests should still pin down the same things. The top-level order and counts come first. Music's two children follow. Pop Hits should request `files_data.php?data=0&category=11` and show five files. Birds should open files with `category=221` rather than a fourth level. The cached reply should draw "Videos" first while offline. If these pass exactly as before, the refactor kept the behaviour.